In the government question list, tapping the "ask" button posts an async request. If the row gets recycled to a different item before the reply arrives, the success UI lands on the wrong row: the "+1" animation, swapped buttons and join count. The update should only apply when the row still shows the item that was tapped.

Right now the click handler reads the GovContObject from the view's tag and posts an AddAskEvent carrying a Consumer bound to handleAskResult. That method only gets the AddAskResult. On result code "1" it shows praiseView over mAskJoinNum, hides mAskApply and updates the count. Because this is a RecyclerView.ViewHolder, the holder can be rebound to another item while the request is in flight, so the callback has no way of knowing which item it is updating.

I'll have the lambda capture the tapped object and pass it into handleAskResult. In the success branch I'll compare it by reference with mAskApply.getTag(), which probably still holds the bound object, and return early if they differ. A position check would break when items shift, so I'm not using one. I'm leaving the failure path alone, since showing a message is not tied to the row. A test should rebind the holder to another item before the callback fires and check that nothing changes.